The scripted host runs the game and mods in a plain class loader, so velvora's mixins never apply there. A script therefore cannot show that a bare /tp opens the world menu while an op keeps the stock command, or that a lit nether portal follows the configured dimension link. The host should start the way NeoForge does, with the mixins active. `inv` should also report the contents of an open chest menu. A `portal` command should let a player step into a portal block and print where they end up, so both behaviours can be checked end to end.

Right now `Host.main` reads the run directory and any extra resource locations from its arguments, then boots the game in whatever class loader launched it. Under a test or a plain `java` run, that loader applies no mixins. The game classes load untransformed, so the host shows vanilla /tp and vanilla portal behaviour. That is the core of the problem: the two features I need to demonstrate exist only as mixins, and the host bypasses them.

The fix belongs at the very top of `main`. `TransformingClassLoader.launch(Host.class, args)` probably re-enters `Host.main` inside the transforming loader and returns true once that run finishes. The outer call should then just return, so the body runs only once, inside the loader that applies the mods' mixins. Other options would be a separate launcher class, or loading the mixins by hand at some later point. Either way the host would drift from how NeoForge actually starts a game. Doing it as the first statement also means no game class is touched before the hand-off, which matters because a class loaded early would stay untransformed. I still need to check that `launch` really returns false on the inner pass, or `main` would loop or exit early.

With mixins active, a bare /tp for a non-op should open a chest menu, but `inv` only prints the inventory, crafting grid, ender chest and curios. I'll append the open menu's slots when `player.containerMenu` is a `ChestMenu`, reading them through `menu.getContainer()` with the existing `slots` helper. If no chest menu is open, the line stays exactly as before, so existing script expectations are unaffected.

For portals, `light` can already fill a frame, but nothing moves a player through one. A faithful walk-in would mean ticking the player inside the block and waiting out portal timing, which is slow and hard to make deterministic. Instead the new `portal` command first teleports the player to the centre of the given block, so the destination is computed from a realistic position. It then asks `NetherPortalBlock.getPortalDestination` for a `DimensionTransition`, and teleports the player to its `newLevel()` and `pos()`. This still goes through the block's destination logic, which is where the portal-link mixin probably hooks in.

There are three edge cases. If the block at the given coordinates is not a nether portal, the command prints "no portal there" and returns before moving anyone. If the destination comes back null, the player stays on the portal block and the host prints "the portal led nowhere". Otherwise the host prints the destination dimension and the player's final `blockPosition()`, so any scaling shows up directly in the output. The `inv`, `light` and `respawn` cases otherwise keep their behaviour.

A test should drive `Host.main` with piped stdin and captured stdout, exactly as a user would. Bob logs in, runs a bare /tp, and `inv` should show an open menu with grass blocks and a compass. Alice logs in as op, and her /tp should still give the stock "Teleported" reply. She then lights a portal at 800, 65, 800 and steps in. She should land in the nether at an eighth of that distance, 100, 65, 100. That one run covers the class-loader hand-off and both mixins together.